A starred gig saved without any performers, and with a venue that has only a name and no city, does not list properly under My Gigs. The upcoming row should still read as that gig, titled by the gig's own name ("Radiohead at Roundhouse"), with the venue line showing just "Roundhouse" and no empty or stray city part. Older or partial favourites like this exist, and a blank, broken or misleading row, or a crash, on the favourites screen is not acceptable.

The favourites screen builds its upcoming rows from what is stored in the favourite events table: a performers JSON array and a venue JSON object, among other columns. The row binding probably takes the headliner from the first performer for the title and joins venue name with city for the venue line. With performers stored as "[]" there is no first performer, and with a venue holding only display_name there is no city. So the row probably either fails, shows nothing, or keeps text from a recycled view, and the venue line may carry a dangling separator or a "null". I still need to look at the favourites adapter to confirm which of these happens.

The fix belongs in the row binding, not in the data. When there are no performers, the title falls back to the gig's stored name. When the venue has no city, the venue line is the venue name alone. Every field is set on each bind, including the fallback cases, so recycled rows never keep stale text. This matches what the event list and grid adapters need for the same empty-performers case. I prefer this to making star() always write performers, because rows already saved in this shape have to render too.

The test stars gig 7099 through StarredGigs.star, then writes performers "[]" and a name-only venue straight into GigbeatContract.FavoriteEvents with the content resolver. It opens FavoritesActivity and waits for the upcoming page's list to hold exactly one row. It then checks title_view for "Radiohead at Roundhouse" and venue_view for "Roundhouse".